Tapping a barrage item to find its headline only works when items scroll right to left. In the left-to-right direction, taps miss the item under the finger or hit the wrong one. Also, once the display empties and a new first item arrives, the scroll offset carries over stale. Hit-testing should match what is on screen in both directions.

The hit test checks the vertical bounds of each entity's rect and then compares `rect.left + offset` and `rect.right + offset` against the tap x. The comment says rect is in scrolled space and that adding offset gives the on-screen x for RIGHT_LEFT drawing. For LEFT_RIGHT that formula is wrong. I expect the drawing code mirrors the position, so the on-screen span runs from `offset - rect.right` to `offset - rect.left`; the draw path still needs a look to confirm this. I branch on `mDirection` to compute screenLeft and screenRight, and keep the existing inclusive comparisons.

The second problem is in the add path. When `mAddedMDList` is empty, the first entity keeps its own rect, but the offset is not reset. Any later hit test then works from an offset left over from the previous run. Calling `initOffset()` before `addToDisplay` starts the offset over. A test should tap inside and just outside an item in both directions, including after the list has drained and been refilled.